The organization picker screen is out of step with the rest of the app. It still points at the old keyboard and text-field helpers, the old organization helper and the old organization list type. The shared code has since been consolidated: the personal accounts screens already use the shared support package, and the organization view model's search-state property has a different name now. This screen needs to build against the consolidated code and the core organization model again, without changing behaviour. Search mode, the empty-state view and filtering should work exactly as they do today.

Right now OrganizationActivity imports attachClearIconWatcher, hideKeyboard and showKeyboard from util, injects a helper.OrganizationHelper, and keeps two lists typed as Organization: displayedOrgs and allOrgs. It reads and observes viewModel.isSearchActive. The personal accounts screens have already moved to app.support for these helpers, and the view model now exposes its search flag as searchActive. So this activity is the part that probably no longer lines up. I'll point the three helper imports at app.support. I'll retype the lists to OrgDetail from the core model package, and switch both the initial setSearchMode call and the observer to searchActive.

For the injected helper, I could rename the field and its type everywhere in the file. I'd rather import app.activityholder.ActivityHolder under the alias OrganizationHelper. That keeps the organizationHelper field and its @Inject declaration readable and untouched, and the binding comes from the new holder. I still need to check that ActivityHolder offers the members this activity calls on the helper, and that Hilt can provide it, since the alias only changes the name the file uses.

At the same time I'm renaming displayedOrgs to filteredList, allOrgs to orgList, and showEmptyView to updateEmptyState, so they match what the list callbacks expect. These are public members, so OrganizationCallback, OrganizationStateCallback, OrganizationClickListener and the adapter probably reach into them. I have to go through those classes and update every reference, or the build breaks in places that look unrelated. Any code that builds the filtered list from the full list must also produce OrgDetail items now. The adapter is still created with the organization name read from preferences when the activity starts.

The behaviour should stay the same. The initial setSearchMode call still treats a null search value as inactive, because it compares with == true. updateEmptyState keeps its rules: the state layout and the recycler view are never both visible, the image is set only when the state layout shows, and the default image is still no_search_image. Tests should check three things. A null searchActive value starts the screen with search off. Switching the empty state flips the visibility of the two views and sets the image only when the state is empty. Filtering orgList into filteredList gives the same results as the old lists did. A compile check over the callback classes will catch any renamed member I miss.